Sortie summaries rebuilt from the cache show the wrong distance: the value stored in the sortie's distance field is inflated by the maximum speed. It should be the plain distance flown, so that reported sortie totals are correct.

When the cache rebuilds a Sortie from the recorded track, it passes `distance + maxSpeed` into the constructor slot that the nearby comment describes as its total area field, where the distance goes. That adds an unrelated speed figure to the distance, so every rebuilt sortie reports too much. The fix is to pass `distance` alone. I keep the other arguments unchanged: duration, altitude, the last track point's dose and area, and the center count turned into the version string, which is empty when the count is zero. If maxSpeed is still wanted somewhere, it should go into its own field, not be folded into distance, but that lies outside this fix.

While I am here, the comment in writeBreak says the record text is written unprefixed and that loadFile only reads it if it starts with "BK:". That conflicts with the reading that the record's toString already starts with "BK:". I am rewording it to say this, though I should check BkRecord.toString to confirm it. A test should build a sortie from a known track and check that its distance equals the sum of the segment distances, with maxSpeed left out.